The equals methods in SmsLoginEffect's Success and Toast2 compare fields through the opaque helper y41.a from the unnamed package. That name hides the intent. They should use the standard Kotlin null-safe equality helper, as other value types across the project do, so the code reads clearly and stays consistent.

In SmsLoginEffect, Success.equals compares phone and then session through y41.a. Toast2.equals compares message the same way. Judging by how y41.a is called, it is probably a null-tolerant two-argument equality check, but its name says nothing about that. The same helper appears in many value classes that are being moved to Intrinsics.areEqual from kotlin.jvm.internal. That is the well-known null-safe equality routine, and the import alone makes the meaning clear. I could have called Objects.equals instead, but areEqual is what the sibling classes now use, so I'm keeping to one convention.

The work is just the import and the three call sites here. The structure of each equals stays the same, including the phone-then-session order and the instanceof guards. The unnamed.UtilityDispatcher import stays. A test should pin down equality with matching and differing phone, session and message values, including null fields, to confirm that behaviour is unchanged.